The resource loader that sets up the start-screen countdown images and the echtuvung frog game's graphics calls the texture region factory through a method named only `a`. One name covers three different jobs: setting the global asset folder, cutting a single region from an asset, and cutting a tiled animation. That makes the loading sequence hard to read, review or change safely, especially since the folder setting silently affects every later call. The loader should call these operations by readable names (setAssetBasePath, createFromAsset, createTiledFromAsset) and load exactly the same images, from the same folders, into the same atlases as it does now.

Right now the constructor of ResourceManager and its texture-loading method call BitmapTextureAtlasTextureRegionFactory.a everywhere. The single-string form sets the asset base path ("gfx/start/", then "gfx/echtuvung/", "gfx/header/", "gfx/end/"). The form taking an atlas, activity.getAssets() and a file name returns one region: the four ready frames, the background, leaf, frog fail and life icons, word button, back button, score banner, sound question and end banner. The form taking frogAtlas, the activity, "frog_anim.png" and four ints returns the tiled frog animation. Which job a call does can only be told from its arity, and the name `a` is unclear.

That matters here because the base path is global state. The comments already warn that everything after a path call resolves under that folder until it is set again. A reader scanning for where a folder switches has to pick out the one-argument `a` calls among a dozen look-alikes. A new image dropped into the wrong spot would load from the wrong folder with nothing in the code to flag it.

So I map each call to the descriptive factory method by its argument shape. One string goes to setAssetBasePath. Atlas, asset manager and file name go to createFromAsset. Atlas, activity, file name, x, y, columns and rows go to createTiledFromAsset. I am deliberately not restructuring anything else. The order of the path switches stays. The frog atlas is still created and loaded before its tiled region is cut at 0,0 as 4 by 4. Both buildable atlases still wait for the later build block. Other unclear calls such as activity.n(), TextureOptions.f and frogAtlas.f() are outside this rename, and I leave them alone. I considered a small wrapper helper that bundles the base path with each call. But the factory's own names already say what each call does, and a wrapper would hide the global-state behavior the comments are there to warn about.

The main risk is overload confusion: turning a tiled call into a plain region call, or the reverse, would still look plausible. The arguments make this clear, though. Only the frog animation passes the activity plus grid numbers. Every other region passes activity.getAssets() and a file name. The ready-frame loop fills slots 0 to 2 from Ready1 to Ready3, and slot 3 gets ReadyGo. That indexing must stay as it is. Only the method name on those lines changes.

The same pattern lives in the other resource classes: EchTuVungResources, ThungHangAssets, which reaches the factory through a fully qualified short class name, and BecaResources, with its water and fish tiled sheets. Those need the matching rename so the project is consistent. Whatever further loaders exist still need a look for leftover `a` calls on the factory.

For verification, I want a test that pins the loaded regions after the change. Each texture should resolve under its expected folder: ready frames under gfx/start/, game art under gfx/echtuvung/, header images under gfx/header/, the banner under gfx/end/. The frog animation region should report 4 columns and 4 rows, 16 tiles. The buildable atlases should still build without a packing failure. Running the ready countdown and a frog game round on a device would confirm nothing renders blank or from the wrong sheet.